Machine menus spell out their client-side container data sizes and slot indices as bare numbers, such as a 6 for the shared UI data and a 6 for the plasma charger's core slot. When a layout changes, these copies drift silently and break syncing. They should come from one source.

Right now each menu's network constructor builds its UI data with a hard-coded SimpleContainerData(6), and PlasmaChargerMenu registers the core slot at item index 6. The server-side block entities presumably size their UI data and order their item slots independently. Nothing ties those numbers together, so any change to the UI data layout or to the charger's inventory makes the client disagree with the server. The failures are mismatched data indices or a slot pointing at the wrong stack, and neither shows up at compile time. I'll point every menu at a shared MachineUiData.COUNT and use PlasmaChargerBlockEntity.SLOT_CORE for the core slot, so the owner of the layout also owns the number.

The same pattern exists in ForceFieldMenu, RenewableMenu, ExperienceDistillerMenu and CombustionGeneratorMenu. The combustion generator also reads its data slots by raw index, so those reads should use constants on its block entity too. Slots 4 and 5 here stay literal for now. A test should assert that a client-built menu's UI data count equals what the block entity provides, and that the core slot maps to the block entity's core index.